Alarm status container keys are built by joining port hierarchy numbers with nothing between them. This lets different ports share a key: {1,12} and {11,2} both give "112". Alarms for distinct ports can collide. Each port hierarchy must produce a distinct key.

In makeAlarmStatusContainerKey, the loop appends each element of portNum to portHierarchyStr with no separator. On a combo card the port type is then prefixed with a dash. Because multi-digit numbers run together, the key is ambiguous. {1,12}, {11,2} and {1,1,2} all become "112", so their alarm status containers probably overwrite each other. Putting a dot before every element except the first removes the ambiguity: {1,2} becomes "1.2", and on a combo card with type 5 it becomes "5-1.2". A single-element array still gives just the number, so single-level keys keep their current form, and an empty array still gives an empty string. The javadoc example needs updating to match.

Multi-level keys change shape. Any code that builds these keys separately, parses them, or stores them somewhere that persists probably needs a look so it uses the same format. A test should check three things. Keys for {1,12} and {11,2} must differ. {1,2} must give "1.2" on a plain card and "5-1.2" on a combo card with type 5. A single-element hierarchy must give the number alone.